On the add-assignment screen, if I pick a class and then switch to one that has no sections or no subjects, the form keeps the section and subject of the class I picked first. An assignment can then be saved against a subject that does not belong to the chosen class. Also, leaving the screen while a save is still running can crash the app when the result comes back. Stale picks should be dropped, and leaving mid-save should be harmless.

In AddAssignmentsFragment, SecId1 and SubId1 are set whenever a section or subject spinner gets a value. When the section list for a newly chosen class comes back empty, the code only shows the "Section is not Available !" toast. When the subject list comes back empty, it only shows "Subject is not Available !". Neither branch touches the ids, so they keep the previous class's values and the send still uses them. I'll clear SecId1 and SubId1 in the empty-section branch, since no subject can be picked without a section. In the empty-subject branch I'll clear only SubId1. Clearing them in the branches where they are found to be invalid is simpler than re-checking them at send time.

The post request also never releases its HttpClient. I'll shut down the connection manager once the status code has been read and the content stream fetched. If the user leaves while the request runs, onPostExecute still hides pbHeaderProgress and builds a StyleableToast with getActivity(), which is then null. I'll return early in that case, the same guard I'm adding to the planner, marks-entry and submit-assignment screens. A test should cover three things: switching to a class with no sections or subjects leaves both ids empty; a class with sections but no subjects keeps the section id; and finishing the request after detaching doesn't throw. Whether the send path blocks when an id is empty still needs a look.